The Robolectric test classes tag their Javadoc comments with short codes such as "A1", "A9", "B2", "H3" or "L4", and sometimes cross-references in parentheses like "(J2)". These codes point at some outside numbering that the test suite does not define. A reader of LaunchTest or LoginTest cannot tell what "A8" means, and the codes drift as features move. The comments should describe the behaviour under test in plain words, without these opaque prefixes, so that each test explains itself. The test logic stays as it is.

In LaunchTest the class comment lists "A1 launch, A2 agreement on first start, A8 IM/push after login, A9 update check". Each test comment then starts with one of those codes, as in "A2: on first start the agreement shows…" or "A9: an update dismissed on one start is not asked again on the next start within 48 h." The same pattern runs through LoginTest (A3–A6), CertificationTest (B1, B2), MineTest (L1–L4, A7) and FlockManagementTest (H3, H4, J2). The prose after each code already states what the test checks. The code adds nothing the reader can resolve inside the project.

The simplest fix is to drop the code and its colon from each Javadoc line and capitalise the first word of what is left. "A1: the splash hands over…" becomes "The splash hands over…". For class comments, the codes go out of the list and the feature names stay. I considered swapping the codes for links or a legend file. That keeps a dependency on an outside scheme, though, and the descriptions are already specific enough. A parenthesised cross-reference like "(J2)" in FlockManagementTest goes away entirely. It carries no content.

A few things need care. Some comments contain a proper noun or a quoted term after the code, for example "WeChat" or "发布". Those must keep their spelling when capitalising. The 48-hour wording and other factual details in the sentences should stay word for word so nothing about the described behaviour shifts. The edit applies to every test class that uses the scheme, not just LaunchTest. I still need to search the rest of the test sources for leftover patterns like a capital letter, a digit and a colon at the start of a Javadoc line, or a parenthesised code.

No test behaviour changes. Method names, assertions and setup stay as they are, so the suite should pass exactly as before. The only check is that the build still compiles and the Robolectric tests run green. A final grep should confirm that no comments with the old codes remain.